The cars screen no longer compiles against the shared UI helpers it depends on. The RecyclerView layout-animation helper it calls has a new name across the app. The car adapter and the empty-state view also no longer accept the Kotlin property-style access used here for the item count and the empty-state icon. The screen should build and behave exactly as before: the same header progress text, the same empty-state illustration per flavor, and the same fade and slide transitions between the horizontal carousel and the vertical list.

Right now `CarsFragment` does three things through shortcuts. It reads `carAdapter.count` to build the "progress" header text. It assigns `binding.loginEmptyView.icon = drawable` to set the flavor-specific illustration. In four places it calls `binding.carsRecyclerView.runLayoutAnimation(...)`: the fade-out when the vertical/horizontal toggle fires and loading is false, the slide-out when loading is true, the slide-in after switching to a vertical `LinearLayoutManager`, and the fade-in after switching back to horizontal. The same helper is used in other screens, such as `OffersActivity`, which calls it on `offersRV` with a slide-in animation.

The helper now goes by `setLayoutAnimationAndRefresh`, so every caller has to follow. I can't leave an alias behind, because having two names for one extension just invites drift. The other two breakages are probably because the adapter and the empty view are, or now behave like, Kotlin classes that expose plain `getCount()` and `setIcon(...)` functions. Kotlin only synthesizes property syntax for Java getters, with or without a matching setter. A setter-only `setIcon` or a Kotlin-declared `getCount()` can't be written as `.icon =` or `.count`. The fix is to call those functions directly. `FinanceCarListingActivity` needs the same treatment for `setTitle`, `setDetails`, `setActionButton` and `setIcon`, and the favourites listing needs it for `setDetails`, so this file is one part of a sweep.

Behaviour must not move. The header still formats `R.string.progress` with `computeVisibleCount()` and the adapter count, and only inside the `remained > -1` branch after `slider.start()`. The icon is still set only when the `ContextCompat` drawable is non-null. The choice between `illustration_car_empty` and `illustration_car_empty_pm` still follows `BuildFlavor.isAltayer()`. The animation calls keep their exact conditions on `viewModel.isLoadingLive.value` being `false` or `true`. A null loading value still triggers neither branch. They also keep their ordering relative to the `setCellType` and `motionLayout.setTransition` calls. I'll still confirm that the renamed helper both sets the layout animation and triggers the relayout the old one did. If it doesn't, the carousel/list swap would change silently.

Beyond compiling, a test should pin down a few things. The header text matches the visible count over the adapter's `getCount()` after the slider starts. The empty view receives the drawable for each flavor. Toggling the list orientation applies the fade-out/slide-in pair from horizontal and the slide-out/fade-in pair from vertical, each attached to the RecyclerView's layout animation. A quick instrumentation check on switching back and forth would catch a helper that sets the animation but never refreshes the layout.